The list item view that hosts a chip list still calls the old static helper objects for layout params, item styling, action listeners, finding the edit text inside a chip group, and showing the keyboard. The rest of the classic UI layer is moving off those helper objects to receiver-style helpers declared at the top level of their packages. Other binders are being switched over at the same time, and this file has to follow, or it falls out of step and may stop compiling once the old entry points are gone. What happens at runtime should not change.

Today `ListItemView` builds its layout params with `ViewLayoutHelper.createItemLayoutParams(itemView, item.itemSizeAttribute, itemView)` and styles itself with `ViewStyler.applyItemStyle(itemView, componentListener, item.style)`. It wires actions through `ViewBindings.setActionListeners(itemView, item.actionsList)`. The companion `hideKeyboard` finds the edit text with `SegmentViewUtils.findEditText` and passes it to `ViewUtils.showKeyboard`. The web view binder and `ItemViewFactory` are moving to extension calls on the view itself, such as `createItemLayoutParams`, `showKeyboard` and `setFieldTag`. I want this file to use the same forms so that no caller is left on the old style.

The work is mechanical, and I keep the arguments exactly as they are. `itemView` stays the parent argument for `createItemLayoutParams`, even though it is also the receiver. `applyItemStyle` also has a form with a `ZPItem` receiver in the web view binder, so I need to check that the call on `itemView` resolves to the View overload that takes the listener and the style. `findEditText` becomes a top-level function in the screens package, and `showKeyboard` becomes an extension in the util package.

I leave `ViewBindings.setFieldTagWithDefaults` as an object call here, so the `ViewBindings` import stays. I also don't assume `ViewStyler` is gone, because the web view binder still imports it. The companion helper keeps its current behaviour of opening the keyboard on the found field. Its name looks inconsistent with that, but it belongs in a separate look, not in this migration.

Tests should pin down behaviour that must not move:
- layout params and style applied to the item view;
- action listeners attached for `actionsList`;
- the id derived from key and recordId;
- no adapter when `listDataBridge` is null;
- the companion helper acting on the found edit text, and doing nothing when the chip group has none.